Step 1 of a PCC decision is only covered on the way in: typing the problem, saving it to the server and the local DB, and carrying it to step 2. Nothing checks what happens when the user comes back. When a saved decision is reopened from the list and the user taps a box they already filled, such as "my problem", the editor should open again with their saved text and the box's usual hint. Otherwise, editing an existing decision feels broken. That behaviour needs to be pinned down by a test.

The existing step 1 test walks the editor through the whole first pass. It types the problem, checks the toast and the saved version, follows the intent to Step2Activity, and confirms that the impact, the rule_type extra and the gap stored in BaseDBHelper all match. It never rebuilds Step1Activity for an existing decision, so a regression in the reopened path would go unnoticed. That path needs the saved value and the hint to reach PopUpDataEntryActivity when a filled box is tapped. I still need to check that Step1Activity actually fills both extras when it starts from the list, and fix it there if it does not.

I will extend the same test method rather than write a new one, because it already has the saved conflict (carried) that step 2 received. That is exactly the object the list would hand back. I build a fresh Step1Activity from openFromList(Step1Activity.class, carried), click R.id.layout_my_problem, and take the next started PopUpDataEntryActivity intent.

The test should require dataEntryValue to equal the typed "Our lease ends in June". For dataEntryHintText I only require that it is not empty. The hint text is a resource and may change or be localised, so an exact match would make the test brittle without adding meaning. A missing extra would make isEmpty() throw, and that still fails the test, which is fine. The test needs assertFalse and the PopUpDataEntryActivity import, and the class comment should say that a filled box of a reopened decision opens again.